The language picker adapter still reaches its row views through the deprecated Kotlin synthetic view accessors. That plugin is being removed from the project, so this adapter must stop depending on it or the build breaks. Nothing visible should change. The given language stays first and is styled as selected with the green text, the check mark and the bottom divider, and tapping a row still reports the displayed text to the listener.

Today LanguageAdapter imports the synthetic properties for adapter_language and reaches language_text, selected and bottom_view as properties on holder.itemView in onBindViewHolder. The holder is built from an AdapterLanguageBinding but keeps only binding.root. Its comment says child views come from synthetic properties on itemView. Once the synthetic plugin is gone, those property accesses no longer resolve, so the adapter has to find its children some other way.

The cleaner fix would keep the binding in the holder and use its fields. That changes the holder's constructor shape, though, and possibly other code that touches it, which still needs a look. For a minimal migration I keep the holder as it is. In onBindViewHolder I look up the views by ID with findViewById on itemView. I cache the TextView for language_text because it is used twice, for the text and for the green colour. The selected and bottom_view lookups only need View, since only their visibility changes. I drop the synthetic import, add the TextView import and update the holder comment.

The binding logic stays as it was. Only position 0 gets the selected styling, and non-zero rows never reset colour or visibility, so a recycled row could keep the selected look. That is how it behaves now, and this migration does not change it. A test should check that row 0 shows green text with selected and bottom_view visible, and that a click passes the displayed string to localeListener.